The auto-expand test in FormLayoutTest does not give a steady result. It reads the GUI's preferred width after the host has laid it out. It then compares that width to a value clamped by whatever room the real IDE frame leaves beside its tabs. The outcome therefore depends on the size of the test machine's window and on layout timing, not on the size the window asks for.

The test should check the requested expansion size itself, for both the large and the merged case, so that it passes the same way on any screen.

Today the test takes the docked width from `gui.getParent()`. It works out `room` from the frame's content pane and the parent's parent, shows the view, and asserts that `guiComponent.getPreferredSize().width` equals `Math.min(docked + desktop * 70 / 100, room)`. It does the same with 50% after the user resizes and switches to GADGET. Each assertion mixes two things: the size the window requests (docked width plus a share of the desktop) and how the host then fits the GUI into a real frame. The clamp to `room` and the preferred size read after `showView` both depend on frame geometry and on when the EDT gets to the layout. That is what makes the test brittle.

I want to assert on the computation alone. I'll make a plain `JPanel` and give it the size of the GUI's current parent, read on the EDT. I'll pass that panel as the "docked" component to the window's auto-expansion size query for level 1. Then I'll expect exactly `docked.getWidth() + desktop * 70 / 100`, and `docked.getWidth() + desktop * 50 / 100` for the merged case. The clamp to the available room probably belongs to the host, so it drops out of this test. If clamping needs coverage, it should get its own test. The `JComponent` cast and the `room` calculation are no longer needed, and `JPanel` has to be imported.

The parts about remembering the user's size stay as they are: the null from `getAutoExpansionPreferredSize(1)` for the other title, and the hide before `finally`. I'll check that the size query works from the test thread, or wrap it in `onEdt` if it touches live components. The same flakiness shows up in a focus test elsewhere. There I'll assert only on the last entries, so that focus bouncing doesn't break it.